The activities are full of leftover boilerplate. Every `findViewById` and `findViewWithTag` result is cast explicitly, even though the lookup methods are generic and the cast adds nothing but noise. Row text colour is set with the raw literal `0xFFFFFFFF` rather than a readable name. One ad callback builds a thread in a throwaway local surrounded by blank lines.

I want this tidied across the list, my-videos, web view and main activities, and in the list test. Behaviour must stay exactly the same. The goal is simply code that reads more clearly and triggers fewer lint warnings.

Today `KBM` casts every view lookup explicitly: `(Button)` for the four header buttons, `(TextView)`, `(EditText)`, `(LinearLayout)` and `(RelativeLayout)` for the search views, and `(ImageView)` or `(TextView)` for each `ViewHolder` field in `getView`. The image callback casts `listView.findViewWithTag(imageUrl)` to `ImageView` in the same way. The row title colour is set with `setTextColor(0xFFFFFFFF)`. `KBM_MyVideo` repeats these patterns almost line for line, and `KBM_WebView` casts its `WebView`.

The casts are redundant. `findViewById` and `View.findViewWithTag` are generic in current SDKs and infer their type from the assignment target, so I can drop the casts. The fields keep their declared types, which means inference resolves to exactly the type the cast used to name. Nothing changes at runtime, because a wrong id would still fail with a `ClassCastException` at the same assignment. I still need to confirm the project compiles against an SDK new enough for the generic signatures. If it doesn't, removing the casts breaks the build, so that check comes first.

For the colour, `Color.WHITE` is the same opaque-white int as `0xFFFFFFFF`, so I'll use the named constant and add the `android.graphics.Color` import to both list activities. I'm choosing it over a colour resource because a resource would need a new XML entry and a `getResources()` lookup on every row bind. That is more change than a readability cleanup should bring.

In `MainActivity`, the ad callback stores the `Thread` in a local that is used only to call `start()`, with stray blank lines around it. I'll collapse that into `new Thread(loadAndOpenList).start()`. The comment above it notes that each ad event starts a new thread and nothing stops a later one. That behaviour stays as it is, since this cleanup isn't meant to change threading. I'll also leave the nearby comments in `KBM` alone. The one about the handler being built on the main thread and the one about tag-based row lookup describe behaviour this work doesn't touch.

`MainListTest` asserts the row text colour against the same literal. I'll switch it to `Color.WHITE` so the test reads the same way as the code, and add the import there too. Because the value is identical, the test keeps pinning the actual colour rather than just the constant name. The other existing assertions on row name, duration, source and star tag should pass unchanged. They are what demonstrate the view wiring still resolves correctly once the casts are gone.